Several helper methods in BuddyBarista have parameter and local variable names that say nothing about what the values are. Examples are an intimacy score called `comradeSid`, a threshold table called `need`, an image count called `picCount`, and a send timestamp called `msgId`. Parameters that are never read carry names that look meaningful, such as `parsed`, `cafeBenefit` and `teahouseRpt`. This makes the code hard to read and review, and `msgId` in particular suggests the wrong kind of value. Please rename these so each name matches its role and unused parameters are clearly marked as unused. Behaviour must stay exactly the same.

Today the methods in BuddyBarista work, but their names hide what they do. getIntimacyLevelPlaymatePatron takes an intimacy value under the name `comradeSid`. It counts how many ascending entries of the array `need` ({14, 69, 301, 772, 1874}) that value reaches in a row, and it stops at the first miss. isCafeteriaMessageRecallable calls its `long` argument `msgId`. The method treats that value as a millisecond timestamp, and the message is recallable if `now - msgId` is at most 103 * 1000. The comment even has to say that msgId is compared as a timestamp. That is a sign the name is wrong, not the logic.

The cause is only naming. Leading array and long parameters such as `parsed`, `cafeBenefit`, `cafeCollection`, `cafeTea`, `teahouseYum`, `teahouseRpt`, `teahouseRpd`, `new_len` and `teahouse_stress` are never read in these bodies. Their names suggest they matter, so a reader goes looking for where they are used. Locals like `cafeBarSid` are throwaway tokenizers, and the name does not say so.

I will name the meaningful parameter after its role: `intimacy`, `count`, `imageCount`, `sendTime`. The first ignored parameter becomes `unused` and any second one becomes `unused2`. This matches what is being done in TeammateCanteen, PalTeahouse and PalBarista, so the project stays consistent. The threshold array becomes `thresholds` and the tokenizer local becomes `tokenizer`. I am not deleting the unused parameters, because that would change public and protected signatures. Callers in the rest of the project would then need edits, and for the protected `isCafeteriaValidNickname` possibly overrides as well. A rename keeps every signature the same at the type level, so existing callers still compile. I am also leaving the CRC32, Adler32, StringTokenizer and binarySearch preambles untouched. They have no bearing on the results, but removing them is a separate question, and this task is about names.

Comments need to follow the renames. The recall comment must say `sendTime` instead of `msgId`, or it will point at a name that no longer exists. The threshold comment ("300 gives 2") still holds, because 300 reaches 14 and 69 but not 301. The span comment for the image grid still holds as written. The badge comment about capping above 999 still holds too.

Edge cases carry over exactly, because no condition changes. For the intimacy level, a value below 14 gives 0 and 1874 or above gives 5. getDistanceTextDeskpartner still returns "diner" for a negative distance. The badge label is empty for counts of zero or less, reads "999+(buddy)" above 999, and otherwise is the number itself. The grid span is 1 for one image or fewer, 3 for exactly 2 or 4, and 4 for everything else. Recall is false for a non-positive sendTime. I need to make sure every use of each old name in a body is replaced, so none is left dangling. Callers that pass arguments by position are unaffected. Reflection or anything else that reads parameter names would still need a check.

Tests should confirm that behaviour is unchanged. The intimacy levels at 13, 14, 300 and 1874 should be 0, 1, 2 and 5. The badge label should be checked at 0, 1, 999 and 1000. The span should be checked for 1, 2, 3, 4 and 5 images. Recall should be checked for a timestamp just inside 103 s, one well outside it, and 0. Any values may be passed for the unused arguments, and the results must not depend on them.